When exporting, the account picker lists only Google accounts, but the chosen position is reported as an index into that filtered list. Any caller that reads the full accounts array with it can pick the wrong account when non-Google accounts come first. The selection should identify the account the user actually tapped.

Today the dialog filters `accounts` down to those whose `type` contains "google" and shows them with `setItems`. It then passes the click position `which` straight to `onItemChoose`. That position indexes the filtered list, not the array the caller handed in. The existing comment even says the caller has to repeat the same filter to map it back. That contract is fragile: any caller that forgets, or filters a little differently, gets the wrong account or runs past the end of the array.

I would rather fix this inside the dialog than keep pushing the mapping onto callers. I'll filter `accounts.withIndex()` so each shown entry keeps its original position. On click I report `googleAccounts[which].index`, which is a valid index into the passed array. The displayed labels stay the same because I still map the values through `mapToString`.

The callers that currently re-filter need a look. They should probably index the raw array now, otherwise they would apply the mapping twice. A test should use a mix of Google and non-Google accounts, with a non-Google account first. It should check that tapping the first listed item returns that account's original index.